The image uploader foreground service imports its resource aliases and helpers from scattered wrapper packages (`booth.DrawableRes`, `booth.StringRes`, `utils.NetworkUtils`, `utils.ToastHelper`). Other screens import the same things from different wrappers. The service should use the app's canonical resource classes and shared helpers, so every file resolves them the same way.

Right now `PrivarioImageUploaderForegroundService` takes `DrawableRes` and `StringRes` from the `booth` package, and `NetworkUtils` and `ToastHelper` from `utils`. Across the codebase each feature has its own copy of these aliases (`app.res`, `deeplink`, `app.deeplink.tracker`, `app.analytics.profile`). The helpers also exist under `common`, `app.common`, and `utils`. That makes it unclear which one is authoritative. I'm aliasing `com.velvovan.app.R.drawable` and `com.velvovan.app.R.string` to the existing names, so call sites stay untouched. I'm also pointing both helpers at `app.common2`, which this file already uses for `ImageUploader` and `PendingIntents`. The other files I'm touching get the same treatment.

Keeping the alias names avoids editing every resource reference in the body. `NotificationUtils` still comes from `utils`, and I'll leave it there. I still need to check that the `app.common2` versions have the same method signatures the service calls. I also need to check that every drawable and string it references exists in the app's `R`. A compile of the module is the main check. A quick test could confirm the upload notification still builds with the expected icon and text.